The month card list model does not fit the rest of the models: its constructor takes a repository manager of an unclear type `k` and fetches the API service through an unclear call `a.a(...)`. The list should be requested through the framework's repository manager, like the other parking models. The user id sent with the request should come from the signed-in user.

Today `MonthCardListModel` takes a repository manager of type `k` and gets `ParkingOrderApi` through `a.a(...)`. Both names are unclear, and nothing says they are the framework's repository manager. The sibling models being written now, such as `ParkRecordModel`, `ParkModel` and `NearModel`, take an `IRepositoryManager`, pass it to `BaseModel`, and call `mRepositoryManager.obtainRetrofitService(...)`. I'll do the same here, so the service comes from the repository manager and its caching, not from an unexplained side path. The user id is read from `DMApplication` when the request is built, which the existing comment says is intended. It currently calls `getUserId()`. I'll switch it to `getLoginUserId()`, which is probably the accessor for the signed-in account. I still need to check that it exists on `DMApplication` and what it returns when nobody is signed in.

Whatever creates this model, probably a DI module, must now supply an `IRepositoryManager`, so I'll check that it still compiles. The request body and the `getMonthCardList` endpoint stay the same. A test should check that the body's `userId` matches the signed-in user at request time. It should also check that the service is obtained from the injected repository manager.